When a wine in the cellar has bottles not placed in any location, the form shows an "Uncategorized" row for them. That row is not tied to the cellar entry that holds those bottles. So picking it, or changing its quantity, cannot update the right entry. It should point at the wine it belongs to, so edits to unallocated bottles land on that entry.

Right now getUncategorizedLocation builds a CellarLocation with the translated "uncategorized" label, a locationId of -1 and null in the third slot. The -1 marks the row, and updateQuantity sends null for it. The null, though, means the row carries no reference to the cellar wine that owns the unallocated bottles. Both callers know that wine. One builds locations from a wine's unallocatedCount and has wine.id. The other adds the row when exactly one matching wine exists and its unallocated count is bigger, so matchingWines.single() is unambiguous there.

I'll add an ownWineId parameter that defaults to null and pass it into that third slot. Existing callers without an owner keep today's behaviour. I'll also extend the comment to say that the row's bottles belong to ownWineId and that picking the row updates that entry. I'm not changing the -1 marker, since the name lookup depends on it. Where quantities are applied still needs a look, to confirm that a non-null id there really targets the existing entry. A test should pin down that both paths carry the owning wine's id on the uncategorized row, and that the default call still yields null.